The model behind the surfing hot-news carousel has misleading field names. Its `title` holds the click target (a URL or an activity class name). `url` holds the icon image address. `count` holds the item type. Because of this, the carousel adapter reads confusingly: it loads the icon from `getUrl()` and dispatches on `getCount()`. The data model should name these fields for what they really hold, so the adapter and the config parser read correctly and are harder to misuse. Behavior must stay the same.

Right now, `HotNewsPagerAdapter` builds each top item by giving `item.getUrl()` to Picasso with the `img_news_default` placeholder, and it sets the description text. Its click listener checks `item.getCount()`. If the value is 1, it reports a statistics event suffixed with `item.getTitle()` and opens that title in `BrowserLauncher`. If the value is 2, it reports the same way and starts an activity from `Class.forName(item.getTitle())`, swallowing any exception. `AdConfigParser` fills these fields from JSON: "url" goes into title, "icon" into url, and "type" into count. So the names in `ListItem` don't match what is stored in them, and the adapter code only works by accident of mapping. I'll rename the fields and accessors in `ListItem` to `target`, `iconUrl`, and `type`, then update the parser and this adapter to match.

The rename keeps every value flowing exactly as before. The icon still comes from JSON "icon", the dispatch value from "type", and the link/class from "url". The only risk is a missed caller. Any other code that still uses `getTitle`, `getUrl`, or `getCount` on `ListItem` will fail to compile, so I need to search for those, including the other consumer of `secondaryFindList`. Rank ordering and `compareTo` don't change. A test should parse a sample entry and check three things: the icon field is what gets loaded, a type-1 item opens its target URL, and a type-2 item resolves its target as a class name.